The stranger conversations screen still uses the old names `useEventBus` and `strangerList`. Those properties are being renamed in the base activity and the conversation manager, so this screen needs updating to keep compiling. It must keep showing stranger conversations and close itself when none remain.

StrangerActivity turns on event bus registration in initData by setting `useEventBus`. It fills the adapter from `ConversationManager.getInstance().strangerList`. It reads the same list again in the message-received handler and calls finish() when the list is empty. The base activity flag is becoming `eventBusEnabled`, and the manager's list is becoming `hiddenConversations`. This screen has to follow both renames, or it breaks the build.

I'm only renaming here, with no change in behaviour. I'll keep the local `unreadList` name and the existing comments, and the size check and finish() path stay exactly as they are. Manager singletons elsewhere are getting an explicit `getInstance()`, and I need to check that `ConversationManager.getInstance()` still resolves as before. Every other caller of the old names also needs a look. A test should confirm that the screen still registers for events, lists the hidden conversations, and finishes once the list is empty.